The vocabulary cards test checks that each word shows its picture, translation and transcription. It does not check the game screen's toolbar or its progress bar. The toolbar should show "Vocabulary" as its title and the lesson, "Farm animals (Домашні тварини)", as its subtitle. The progress bar should start at zero, have room for the nine words and the page after them, and follow each swipe. These need to be pinned down so a regression is caught.

Right now eachCardShowsAWordWithItsPictureTranslationAndTranscription opens the cards, closes the tutorial and loops over nine positions. For each one it checks the word, a transcription matching the bracketed form, a bitmap icon and a distinct translation. Nothing covers the chrome around the pager. The support action bar's title and subtitle could regress unnoticed, and so could the ProgressBar with id pager_progress_bar. I extend this existing test rather than write a new one, because it already walks every card. Asserting progress inside the same loop ties the bar to the card position at each step.

The title should be "Vocabulary" and the subtitle the lesson name with its Ukrainian translation, both read from getSupportActionBar(). The maximum should be 10: nine words plus the page after them, which is the house offer page the offer-page test reaches at position 9. At position i, getProgress() must equal i. The edge case to watch is the dismissed offer. After the offer is dismissed and the round is reset, the round ends with the last word. The offer-page test covers that and checks the progress is back at 0 after reset, so the maximum there probably differs. I keep this test to the default case, where the offer page is still present. The class comment needs widening to describe the toolbar and progress checks, and the ProgressBar import has to be added.